The video manager class in the `com.tormetra.baselib.mgr` package is being renamed from `VideoProcessor` to `VideoProcessManage`, and some callers already use the new name. This preview updater still imports the old name, so it won't build until it refers to the renamed manager.

This runnable picks an index from the absolute value of `styleIndex` modulo the size of `urls` and reads that URL. It then asks the `VideoProcessor` singleton for the cached frame and posts the bitmap and URL to the handler as a kind 5 `TaskRunnable`. Other code already calls `VideoProcessManage.getInstance()`, for example the audio extraction path, so the manager now goes by that name. Keeping the old import here would leave this file pointing at a class that no longer exists under that name.

The fix is only a reference swap: the import and the `getInstance().getCachedFrame(url)` call. I'm not adding a forwarding alias under the old name. A second name for the same singleton would muddle things when every caller can simply switch. Index selection, the null handling of the bitmap and the handler post all stay as they are. Other files that reference the old name, such as the play activities' `VideoPlayCallback` and the FFmpeg task and callback classes, have to move too. After that, the build is the main check, plus a quick preview run confirming cached frames still reach the handler.